The game-server URL setting lives in a class with a meaningless name, u_2, under a meaningless field, hC. Tests that point the app at a local server have to refer to those names. The setting should have a readable class and field name so tests and callers say what they mean.

Today u_2.hC holds the game-server URLs. Its static initializer reads the gameServerUrls system property and splits it on commas, or gives an empty array when the property is empty. This test assigns hC directly to redirect the app to its local GameServer before App.start(). ReconnectTest does the same. The logic is fine. The problem is only the unclear names, which hide what the test is configuring. I'm giving the class a descriptive name, GameServerConfig, with a field called urls. I'm leaving the initializer untouched, so the empty-property case still yields an empty array.

Because the field is public and static and assigned from outside, every reference has to move together. That means the imports and assignments here and in ReconnectTest. Any other production reader of hC still needs a look. The JSON codec gets the same treatment in this pass. No behavior changes, so the existing tests still passing is the check.